Text-size helpers are split across more than one dimension package, and their names (`sp`, `dp`) do not say that the values are scaled. The primary button's label should use the one shared dimension helper, under its clearer name, so that every screen sizes text the same way.

`PrimaryButtonLambda` reads `buttonStyle` from the local `AppTypography`. It copies that style and changes only the font size, using `DimensionUtils.sp(12, composer, 6)` from the `dimensions` package, then passes the result to `ComposeJava.Text`. The other lambdas and dialogs (`VerticalTextLambda`, `TitleTextLambda`, `DeleteConfirmationContent`, `NamazDialogContent`) are moving to the consolidated `dimens.DimensionUtils` and its scaled-named methods. If this file stays on the old import, it either stops compiling once the old package goes, or it keeps sizing text by a separate path.

The fix here is just the import and the call. I keep the arguments (12, composer, 6), the copy mask 16777213 and the rest of the `Text` call exactly as they are. I expect the label size to match the other 12 sp labels, though that is probably worth confirming against how the new helper scales. I also need to search for any other callers of the old `dimensions` package. A test should check that the button label's font size equals the other 12-size labels, such as the title text, and that its other `buttonStyle` properties are unchanged.